In the template category list, rows sometimes show another category's state. When a row scrolls off and its view is reused for a different category, work that is still running for the old category can finish late. It then hides the lock overlay or changes the progress and content of the new row, so a locked category can look unlocked.

A second problem is in the unlock popup. Pressing unlock while offline shows the connection sheet, but it also goes on to try to play the rewarded video. When offline, only the connection sheet should appear.

In `onBindItemViewHolder` I start two pieces of background work for each `TemplateCategoryHolder`. The first is a coroutine that reads the `APP_COLLAGE_MAKER` preferences and, on the main thread, sets `mViewUnlock` to GONE if `item.categoryId` is stored as true. The second is a `Dispatchers.Main` coroutine that later hides `mProgress` and handles the empty-list case. Both capture `holder` and `item` from the bind that started them. The RecyclerView reuses holders, so by the time either coroutine runs, the holder may already be bound to another position. The stale result then lands on the wrong row.

I want a cheap way to ask whether this holder still belongs to this item. I'll keep a `HashMap` from holder to its most recently bound `DataCategoriesList` and update it at the top of each bind. Each coroutine then checks `holderItems[holder] === item` before it touches any views, and does nothing if it doesn't match. I use reference identity and not equality, because two binds with equal-looking data objects should still be told apart. Cancelling the jobs on rebind would also work, but it means tracking a `Job` per holder across two separate launches. The map check is smaller and covers both. The map holds at most one entry per holder, and entries are overwritten on rebind, so its growth is bounded by the number of holders. I should still check whether the unlock overlay is made visible again elsewhere during bind; if it isn't, a reused row could keep GONE from its previous item.

For the popup, the offline branch shows the connection sheet but never stops, so `showRewardedVideo` still runs. I'll return from the click listener right after the offline handling and fix the comment to match.

Tests should check three things. A holder rebound before the preferences coroutine finishes keeps its overlay unchanged. The progress coroutine does nothing after a rebind. An offline tap on the unlock button shows the sheet and never calls `showRewardedVideo`.